The drop-down filter views disagree on their hook names. Some use initView, loadData and reset, others initViews, onShown or onHidden. Every filter, including the simple address filter, should implement one common set of hooks, so the shared base drives them all alike and new filters are easy to add.

SimpleAddressFilterView overrides three hooks from FilterView. initView binds the province and city recyclers. loadData calls getProvinceData. reset clears and nulls the cached provinces, and setKeyword calls it so that a new keyword forces a fresh request. Sibling views such as DataSourceFilterView and CityFilterPopup override differently named hooks for the same roles, so the base contract is inconsistent. I am aligning every subclass on initDropDownView, initDropDownData and initDropDownListeners rather than adding aliases, because one set of names keeps the base class simple.

Here each method keeps its body. setKeyword now calls initDropDownListeners, which still clears the cache. That name reads oddly for cache clearing, but I am keeping the behaviour unchanged. I still need to check that FilterView calls each new hook at the same point the old one ran. Every other subclass must switch names in the same change, or it stops compiling. A test should confirm that setKeyword followed by initDropDownData requests provinces again, and that initDropDownView still finds both recyclers.